Each ThreadCountDownTimer leaves its background looper thread running after the countdown finishes or is cancelled, so threads pile up over time. Those threads should end once the timer is done or cancelled, and restarting the same timer with start() must still work.

Today cancel() only sets cancelled and removes pending MSG messages from handler. When the handler sees millisLeft <= 0, it calls onFinish() and simply stops rescheduling. In both cases the handler's Looper keeps running, so its thread probably stays alive and idle indefinitely. I want to call getLooper().quit() in both places: in cancel(), after removing the messages, and in the finish branch just before onFinish(). Quitting from inside handleMessage is fine, because the current message still runs to the end, so onFinish() is still called.

The catch is that a quit Looper drops any new messages, so a later start() would silently do nothing. I'll track this with a looperQuit flag. In start(), after the early-return onFinish path, I'll call initHandler() again when the flag is set, to get a fresh handler and looper, and then clear the flag. The alternative, keeping one looper alive for the timer's whole lifetime, is exactly the leak I'm fixing. Tests should check that the thread ends after finish and after cancel, and that calling start() after either one still delivers ticks and onFinish.